The main screen's bottom navigation has no automated coverage. Nothing checks that picking each tab (record, settings, info center, dashboard) actually brings up the matching screen, so a broken navigation graph or menu ID mismatch could ship unnoticed. Add a Robolectric check that every tab lands on its destination once the intro is passed.

The existing StartTest cases launch MainActivity after marking the intro as passed with AppUtils.createPassIntroFlag, then assert on views such as the spam database checkboxes. None of them touch the bottom bar, so the link between the BottomNavigationView menu items and the NavController destinations is never exercised. That link probably relies on the menu item IDs matching the destination IDs in the navigation graph, and it breaks silently if either side is renamed.

I'll add one test that launches MainActivity the same way, finds nav_view and the NavController for nav_host_fragment_activity_main, and loops over navigation_record, navigation_setting, navigation_info_center and navigation_dashboard. For each tab it calls setSelectedItemId, idles the main Looper so the navigation actually runs under Robolectric, and asserts that the current destination ID equals the tab ID. I end on dashboard so that at least one switch away from whatever the start destination is gets covered; I still need to check which tab is the start destination. Checking the controller is more direct than looking for fragment views. The test needs imports for NavController, Navigation and BottomNavigationView, and no production code changes.